Several route-stop persistence calls still fail with a "not written" error. They look up the delivery point (business hours) for a stop, list the route stops on a route control whose customers a business unit invoices, list the "bring" stops of a set of route controls, and tell whether deleting a delivery day, a delivery scheme or a route stop would touch a customer's standard deliveries. Screens for invoicing, stop status and delivery-scheme maintenance break as soon as they reach these calls. Each call should return real data from the database and match what its callers expect.

Today every one of these methods in PDRouteStop just throws notWritten(): getBussHrsPerStop, both overloads of getRouteStopsAtCustomersToInvoice, getStopsSatusBring, canDeleteDeliveryDay, canDeleteDeliveryScheme and canDeleteRouteStop. The class already has query helpers (query, queryLong, queryValue) and an ACTIVE_ON fragment that the route-control listing above uses. I want to build on those instead of writing hand-rolled JDBC.

For getBussHrsPerStop, a stop may carry its own DELIVERYPOINT_ID. If it doesn't, the one on its ROUTESTOP applies. One coalesce over a left join covers both cases. queryLong with a -1 default gives me "no row or null", and I return null for any id that is not positive. Otherwise I build a DeliveryPoint and load it through IPDDeliveryPoint from Main.getBean, so the caller gets a fully populated object with its business hours. That needs imports for Main and IPDDeliveryPoint.

For the invoicing listing, the route comes from the route control through a subselect. Each stop must be active on the given date via ACTIVE_ON, which probably takes the date twice, once for the active-from bound and once for the inactive bound. I pass arg1 twice and should confirm that against the constant. The customer must have a CUSTOMERACTIVITIES row invoiced by the business unit. I add the frequency filter only when arg3 is given, so null means any frequency. The boolean switches the order between stop number and customer number, with stop number as the tie-breaker. The shorter overload reads DRIVINGDATE from ROUTECONTROL and delegates with a null frequency. If the driving date is missing, it passes a null date through instead of failing on the conversion.

getStopsSatusBring has an untyped ArrayList whose elements might be plain IDs or persistent objects. So I accept either a Number or a PersistentObject and build an IN list from the long values. A null or empty list returns an empty result right away, because an empty IN list would be invalid SQL. Bring stops are STOPTYPE 1, and I keep status 0 and 3. With the flag set only status 0 remains. I don't need whole loaded stops, so I read the rows through SqlHelper.rows and fill light Stop and Customer objects with the stop number, customer number and status, ordered by route control and stop number. Customer and PersistentObject have to be importable here, so I need to check the imports.

The three canDelete methods answer 1 when matching standard-delivery data exists and 0 otherwise. I use queryValue on a "select 1" and treat null as 0. Delivery day and route stop both look for STANDARDDELIVERYAMOUNT rows with a non-zero amount on active STANDARDDELIVERYLINE rows for the customer's PRODUCTLISTPERCUSTOMER and scheme. The difference is that delivery day matches the day by DAYNUMBER through the DAY table, while route stop matches SDA.DAY_ID directly. Delivery scheme only needs active lines. "Active" means DATEINACTIVE is null or later than today's date.

Tests should cover several cases. The delivery-point fallback needs a stop with and without its own point, and with neither. For the invoicing query, the frequency filter should be checked with and without a value, along with both orderings and exclusion of stops inactive on the date. For bring stops, the status filter should be checked with and without the flag, plus mixed ID and object input and empty input. The canDelete methods should return 0 for zero amounts or inactive lines and 1 otherwise.